Our Guava future chaining (Futures.transform, transformAsync and addCallback) relies on overloads that take no executor. Newer Guava releases remove those overloads, which blocks the library upgrade. Every chaining call needs an explicit executor, and existing threading behaviour must stay the same.

In AbstractApplicationExceptionInterceptor, the async step that inspects the reply proto and returns Futures.immediateFuture(proto) when it is fine is attached with the two-argument Futures call. That overload picks an executor implicitly, and newer Guava versions drop it, so the code will stop compiling after the upgrade. I am passing MoreExecutors.directExecutor() explicitly, which is what the implicit overload used anyway. The function is cheap: it looks at the proto and wraps it in an immediate future or turns it into an error. Running it on the completing thread is therefore fine. A separate pool would add thread hops and change timing that nothing asks for.

The same fix is needed everywhere else these overloads are used: the money-conversion interceptor, the various service impls, the RPC exception interceptors' callbacks, ScoreCardConfiguration and CountService. Each gets the import and the explicit executor. Tests should confirm that exception mapping and successful pass-through still behave the same, including when the input future is already complete.